Several spots in the codebase hold single-use temporary variables, redundant casts and needless string concatenations that make the code noisier than it needs to be. One example is the arena member loading in ArenaData. Tidy these up so the code reads more directly, and keep behaviour exactly the same.

In ArenaData, loading reads the members string list from the arena config into a local `list`. That local is used once, to map each entry through UUID::fromString into `members`. It adds nothing, so I can chain the stream straight off the getStringList call. Inlining a local is purely structural, so evaluation order and failure modes stay the same. A malformed UUID string still throws IllegalArgumentException from UUID::fromString. That matches the existing throw for a null location just above, which is also an IllegalArgumentException. If `java.util.List` has no other use in the file, its import may become unused, and that needs a look.

The same cleanup applies in other places: the `temp` list in HighScore, a one-off path string, redundant MetadataValue casts, `+ ""` appended to values that are already strings, and a char-plus-string concatenation. A test should show that the arena members load into the same UUIDs as before and that a bad entry still fails.